The friend-follow notification code calls NotificationCompat.Builder through single-letter methods such as a(), b(), e(), f() and c(). It is unclear what each call sets, and the calls probably do not match the builder API the project compiles against. The same pattern appears in the message notifier's builder and inbox-style code. I want these calls to use the library's normal, descriptive methods, so the code builds reliably and readers can see what each call does. The notifications should look and behave exactly as they do today.

Right now the follow notification chains a(R.drawable.ic_logo_commonui_small).a(name), then b(...) with the "follow" string, then f(true) and e(...) with the name plus the friendfollowing_notice text. Later it calls a(resultPendingIntent) and builds with c(). setLargeIcon, setSound and addAction already use their plain names, which suggests the single-letter calls are the odd ones out. The builder's readable API is what the rest of the code and any future reader expect.

Most of the mapping follows from argument types. a() with a drawable id is setSmallIcon, a() with the name is setContentTitle, and a() with a PendingIntent is setContentIntent. b() with the string is setContentText, e() with the combined text is setTicker, f(true) is setAutoCancel, and c() is build(). Overloads are the trap, because the same letter means different things depending on the argument. In MessageNotifier, b() takes a String in one place and an int count in another, which is setContentText and setNumber. Its InboxStyle calls also need mapping: c() to addLine, a() to setBigContentTitle, b() to setSummaryText. Other notification helpers probably use the same pattern and still need a look. I am renaming only, not changing behaviour: the random request code, FLAG_UPDATE_CURRENT and the uid-based notification id all stay as they are.

A test should build the follow notification and check four things: the title is the sender's name, the text is the follow string, the ticker joins the name and the notice text with a space, and auto-cancel is on. It should also check that the content intent and the accept action are present.